When the e-kit subfolder screen reloads, its detail entries pile up: items from earlier loads are still listed next to the new ones, so files appear twice. Separately, the event's placeholder logo is requested by a fixed numeric resource ID, which breaks whenever resources are rebuilt and the ID changes. The screen should show each entry once and always show the correct default logo.

In the load path, when `glob.eKitDBs` has entries, the code clears `subFolderList` before walking the stored `EKitDB` records, but `detailsList` is never cleared. Every reload therefore appends to whatever the last pass left behind. Clearing `detailsList` next to `subFolderList` is the least invasive fix, because it keeps the existing loop and adapter setup as they are. One edge case remains open. When `glob.eKitDBs` is empty, neither list is cleared and no adapter is set, so I need to check whether stale content can still be visible in that case.

For the logo, the fallback branch passes the literal "drawable://2130837671". That is a compiled resource ID, and it is only valid for one particular build. Building the string from `R.drawable.dummy_logo` keeps the same universal image loader call but always resolves the right resource. The other fragments with the same hardcoded fallback get the same fix. A test should reload the screen twice and assert that the details count stays the same, and that a blank `inside_logo_url` shows the dummy logo.